The audio play-info and directory classes are hard to read. Constructor parameters and locals carry meaningless names like str, str2, z, i2 and observableEmitter. A reader cannot tell which id comes from the response and which from the request. The code needs descriptive names so it can be reviewed and maintained safely, with behavior left exactly as it is.

In AudioPlayInfoSuccessConsumer, accept reads the book id from the response and the chapter id from the consumer's own field. It passes them to onAudioPlayInfoReceived as str and str2. That hides an important fact: the book id comes from the server reply, while the chapter id is the one that was requested. I'll name them responseBookId and requestChapterId so that difference is visible. I'll also rename the constructor parameter to emitter to match the field. The order stays as it is: the manager is updated, the ChapterIdValidator event is posted, and then onNext fires.

I am only renaming, not restructuring. Inlining the locals would lose the point about which id comes from where. The sibling classes need the same treatment: AudioPlayInfoSource, AudioPlayInfoSource2, PreloadPlayInfoMapper and DirectoryItemsMapper. Their constructor arguments get the field names, and locals like i, i2 and list become preloadState, index and tones. In DirectoryItemsMapper I can also drop the cast on itemTtsTones.get, but only if its declared element type is already a list of integers, and I still need to check that. Behavior must not change, so the existing tests should pass unchanged. At most, a test could confirm that onAudioPlayInfoReceived still gets the response book id together with the requested chapter id.